On the contact-seller screen, tapping the QR code icon before the shop info has loaded crashes the app. Separately, when the shop has neither of the two game types, the screen shows nothing in that area instead of the "no game" view. Tapping early should do nothing, and the empty case should show the placeholder.

showCode dereferences shopinfo.getShopInfo() directly to build the dialog. shopinfo is probably filled in asynchronously once the shop data arrives, so a tap on qrcode_iv before that point throws a null pointer exception. The smallest fix is to return early when shopinfo is null. Disabling the icon until the data loads would also work, but that means touching the load callback, and an early return covers every path. I am not guarding getShopInfo() returning null; whether that can happen still needs a look.

In the display logic, the outer branch makes pan and gua visible based on pan_flag and gua_flag, while nogame is shown only in the else branch. When the outer condition holds but both flags are false, nothing becomes visible. I am adding a check for that case that shows nogame. A test should cover both flags false producing nogame, and a QR tap with null shopinfo not crashing.